Two composable functions in the debug panel, debugSectionContent and advancedSectionContent, use lowercase names. This breaks the Compose convention that Unit-returning composables are PascalCase. Linters flag them, and they read like value getters. They should follow the convention without any change in behavior.

Both functions are annotated @Composable and return Unit. advancedSectionContent builds PinRepositionContent and invokes it. debugSectionContent takes the simulated nudge, simulation context and rendering flag. The Compose naming rule says Unit-returning composables that emit UI are named like types, so the lowercase names probably trip a lint check and make call sites look like factories. I'll rename them to DebugSectionContent and AdvancedSectionContent. Leaving the names as they are and suppressing the warning would keep the inconsistency, and the parameters and bodies have no need to change.

Since they are internal, callers sit in the same module. DebugDetailsTabContent calls both inside InfoCard blocks and must be updated. I still need to search for any other references, such as previews or tests. A related cleanup turns TooltipArrowPath's Function3 supertype into the equivalent function-type syntax. There is no behavior to test beyond the code compiling and the debug tab still rendering both sections.